The shared request interceptor calls several methods and constants with unclear one-letter names, such as builder.g, MediaType.d, the request builder's .l, MultipartBody.j and buffer.d0. They don't match the public OkHttp and Okio APIs, so the class probably doesn't build against the library and is hard to read. The interceptor should use the library's real, documented calls while behaving the same. It must still append the extra query parameters, rebuild form-encoded and multipart POST bodies, and read a request body as text for logging. Every request in the app goes through it.

The interceptor works on extra parameters in three places. In each, it loops over extraParams and adds every non-empty value to an HttpUrl builder through g(key, value). The form path joins the body into a string, wraps it with RequestBody.create(MediaType.d(formContentType), result) and puts it on the request through .l(newBody). The multipart path builds a MultipartBody with setType(MultipartBody.j), copies the original parts first and then adds the extra fields, and attaches the result with .l. The body-to-string helper writes the body into a buffer and returns buffer.d0(). None of these names are public members of OkHttp or Okio.

My fix is to swap each call for its documented counterpart and change nothing else. The query calls become addQueryParameter, not addEncodedQueryParameter. The values here are raw strings and need encoding. The Google Maps proxy interceptor uses addEncodedQueryParameter only for its params value, which it encodes itself. The media type becomes MediaType.parse, the body setter becomes post, the multipart type becomes MultipartBody.FORM, and the buffer read becomes readUtf8.

Using post forces the method to POST. I should check that only POST requests reach the form and multipart paths. The empty-value skip via TextUtils.isEmpty stays as it is. MediaType.parse returns null for a malformed string, so formContentType needs to be a valid type. The same renaming is happening in GoogleMapsProxyInterceptor, ApiConverterFactory, CommonPresenter and UserInfoFragment, so the build only comes together once all of them are done.

A test with a stub chain should check four things. Extra parameters appear encoded in the URL and empty ones are left out. The rewritten form body has the form content type and the merged text. The multipart body is of type form, with the original parts before the extras. The logging helper returns the body's UTF-8 text.